OverscrollDragStep keeps its shared mutable state in project-local holder types: FloatHolder for the applied scroll amount, BooleanHolder for the drag flag, IntHolder for the pass count and ObjectHolder for the overscroll config. The rest of the Kotlin-facing code exchanges this kind of shared state through the Kotlin standard library's ref cells. Callers therefore have to wrap values in a second kind of box just to build this step. The step should accept and update the standard Kotlin ref cells, so callers can pass their captured variables directly. Scrolling behaviour must stay exactly the same.

OverscrollDragStep is a single animation frame that scrolls the list towards the item at enter. It holds four mutable cells shared with whoever creates it. The animatable cell tracks how much scroll has already been applied, so each frame's delta is the target minus that value. The dragState cell is cleared whenever the drag ends. The bounds cell counts passes and is read to decide when to jump close to the item. The overscrollConfig cell holds the AnimationProgressState, which is cast and passed into ItemFoundException when the item is reached. All four are typed as project-local holders that expose a public value field.

What I need is for the step to use the same cell types as the callers that share this state. Those callers probably capture local variables through kotlin.jvm.internal.Ref, and Ref.FloatRef, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef each expose a public mutable element field. I could add adapters between the two families of holders, but then the state would live in two places and could fall out of sync across frames. That risk is real because the step writes animatable and dragState in the middle of a frame. Using the Ref types directly makes the step and its caller share one cell, which is the simplest way to keep them consistent.

The change itself is mechanical. I add the import for kotlin.jvm.internal.Ref. I retype the four fields and the matching constructor parameters, along with the local aliases in the frame body. Every read and write of value becomes element: the delta computation, the increment of animatable after a full scroll, both places that set dragState to false, the read of bounds, and the cast of overscrollConfig to AnimationProgressState. The remaining fields and parameters stay as they are: scrollState, enter, target, reverseDirection, threshold, bound and offset.

I need to keep the ordering exactly as it is. Animatable advances only after a scroll that consumed the full delta. If the scroller consumes less than asked, the step cancels the animation, clears dragState and returns before touching animatable. When the scroll goes past the target, the step snaps to enter at offset, clears the drag and cancels. Only a straight rename of the field access preserves all of this. ObjectRef is generic, but here it is used raw and its element is cast, the same way ObjectHolder.value was cast, so a wrong type still fails at the same cast.

Anything else that constructs OverscrollDragStep must now pass Ref instances instead of the old holders, and I still need to check every call site. If the old holder types are left with no users, they can probably be deleted, but I'll confirm with a search first.

A test should build a step with fresh Ref cells and a fake scroll handler, then check three paths. On a full consume with the item still off-screen, animatable.element should grow by the delta. On a partial consume, the animation should be cancelled, dragState.element should be false, and animatable.element should be unchanged. When the item becomes visible, ItemFoundException should be thrown carrying the item's offset and the config stored in overscrollConfig.element. These checks also confirm that the caller sees the writes through the same shared cells.